The reports section has no working monthly analysis of purchasing cost. A manager wants to open "月度分析" and see, for the chosen month, how much was bought, how that compares with the month before, and which supplier supplied the most. The report should also show how raw-material price changes moved cost and gross margin, how many materials rose or fell in price, and which materials are new this month with their purchase amount. From a "涨价TOP" button they should be able to list the goods that got dearer. They need to step between months. Without this they cannot see why costs shift month to month.

The existing report tests open a screen by its menu title and check the texts it shows. The last existing test expects a UseCaseException reading "盘点单不存在". A monthly analysis report for inventory needs the same coverage: a report opened under "月度分析" and backed by an InventoryAnalysisActivity. It should start on the month before the current one and let the user move forward with "下一月". The title must read as year + "年" + month + "月", taken from Calendar.

The figures come from purchase and consumption data. The test expects the last month to show 150 斤 of 大白菜 from 绿源蔬菜批发 for ￥210. In the current month purchases total 634 against 210 the month before, which is shown as 201.9%. 鲜肉联合食品 is the top supplier. 大白菜 goes from 1.4 to 1.5 a 斤, a rise of 7.14%. That adds 10 in cost, which is 1.58% of the 634 bought and 0.33% of the 3000 taken. Three goods were not bought the month before, for 484. The test fixtures probably need these purchases and the takings seeded in both months. I still need to check where the 659 comes from before relying on it. There are edge cases. A month with nothing bought the month before must not divide by zero. Goods with no earlier price should count as new, not as price rises. Percentages are rounded to two decimals where shown, except the 201.9% against the month before, which has one.

The test opens the report and waits until "绿源蔬菜批发" and "￥210" are on screen with no dialog showing. It then clicks "下一月" and checks the title, then waits for all the summary strings, using AppHost.describe() as the failure message. Finally it clicks "涨价TOP" and reads the latest PopupWindow, which should list 大白菜, 1.4, 1.5 and 7.14%. A popup keeps the summary screen in place while showing the detail.